When a user attaches pictures to a case, files with the same name uploaded by the same user on the same day get the same remote path, so a later upload silently replaces an earlier one in storage and the case shows the wrong image. Each uploaded file should land at its own distinct remote path even when names repeat. Separately, the upload endpoint should use https instead of http.

Right now getFileListRemotePath builds the object key as "repair/case/<userName>/<yyyyMMdd>/<fileName>", so the only parts that vary are the user, the day and the bare file name. Cameras and pickers reuse names all the time, so two different photos called p.jpg sent by u1 on the same day collide and the second overwrites the first. I'll put a random UUID and an underscore in front of the file name, keeping the original name readable at the end and leaving the user/date directory layout untouched. A timestamp prefix would be simpler but can still clash when several files go up in the same millisecond, and hashing the file content means reading every file before upload; a random UUID avoids both. I'll also switch the endpoint passed to OSSClientUtils to https and update the javadoc to describe the new form.

The catch is that the path is no longer deterministic: calling getFileListRemotePath twice for the same file now gives two different keys. I need to check the callers to make sure the returned path is computed once and the same string is used for both the upload and whatever gets stored in mCaseRelease, otherwise the case would reference an object that was never uploaded. The early return for a null filePath stays as it is. A test should check that two calls with identical file names produce different paths, that each path still starts with the user/date prefix and ends with "_" plus the original name, and that null input behaves as before.